On the home screen, long-pressing the filter button and letting go anywhere other than a valid drop spot leaves the button invisible. Then nobody can open the filter dialog or move the button again. It should come back where it was whenever a drag ends without a drop.

The long-press handler in HomeActivity starts a drag with fab_sort as both the shadow and the local state, then sets the button INVISIBLE. The comment says the drop case makes it visible again at its new place. The ACTION_DRAG_ENDED case is empty, though, so a drag released outside the container, or cancelled, never gets a drop and leaves the button hidden for good. The fix is to set fab_sort visible in ACTION_DRAG_ENDED. That event comes at the end of every drag, including ones that had a drop, so in the drop case it only repeats a visibility the drop handler already set. I also update the comment near the long press. SelectedMainCategoryActivity has the same drag code and needs the same one-line fix in its ACTION_DRAG_ENDED case.

A test on each screen should long-press the button and check that it is INVISIBLE. It should then send the container DRAG_STARTED and DRAG_ENDED with no ACTION_DROP in between, and check that the button is VISIBLE again.